The new-train screen's search dialog has a list of hot training types, but no test checks that tapping one does what users expect. Picking a hot type should reload the training list filtered to that type, with an empty search key. This behaviour should be covered so a regression gets caught.

The test class already drives the main activity and checks list behaviour, for example that tapping a training opens its detail page. It probably also uses a `nextListQuery` helper that waits for and returns the query the test server receives. The search dialog, which is shown under the tag "InterestedSearchDialog" after tapping the search view, has no coverage. So I want a test that opens it, waits for its hot-types RecyclerView (`R.id.list` inside the dialog's view) to fill, taps the first entry and checks the next list request. I call `nextListQuery` first to use up the initial load, so that the check sees the request caused by the tap.

The dialog and its rows appear asynchronously, so I use `TestServer.until` to wait for the fragment to exist and for exactly one child row. That count probably depends on the fixture data the test server returns. The thing to pin down is the request string containing "searchKey=&trainTypeId=9", meaning an empty keyword and the chosen type's id. I only check that it is contained in the request, so other parameters can vary without breaking the test.